Several variable names in the certificate and DNS validation code are vague or misleading. Examples are `check` for the expected TXT value set, `s` for the name-server list, and `remainingDays` for a boolean about whether a certificate was created. Some config reads also carry redundant casts. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In `DnsPersistValidator.verifyTxtRecord`, the set built by `splitTxtValues( expectedValue )` is called `check`. It really holds the expected record, which the code tests against the queried TXT sets with `contains`, so `expected` fits better. Further down, the `StringBuilder s` collects `dns://` name-server URLs joined by spaces before they are trimmed into `server`, so `servers` says what it holds. In the related job classes the names are wrong or misleading too. `RenewCertificateJob.evaluateCondition` stores the parsed `certificate.created` property in `remainingDays`. `AcmeJob` calls an `AcmeClient` a `certificateManager` and an `SslCertificateReader` a `certificate`, and it names a millisecond timestamp used as a period key `messageDay`.

This is a pure rename, so logic, messages and control flow stay identical. I also drop the `(String)` casts on `getCurrent()` calls for the certificate type, certificate and private key. That compiles only if `getCurrent()` already returns `String` for those keys, probably through a generic config key type, so I need to check that first. No new test is needed. The existing tests for TXT matching and the condition evaluation should still pass unchanged.